In FloatTransform's case 0, the animation to the target value depends on MotionSpecs.standard for its spec. The animation should use Material's standard easing (fast-out-slow-in) as a concrete Compose tween, so that it builds and behaves as intended without that reference.

At present, case 0 of FloatTransform casts target to fe and calls AnimatedValue.animateTo with value, MotionSpecs.standard, two nulls, the continuation and the flag 12. When that call reports suspension, it returns COROUTINE_SUSPENDED. The comment only calls the spec "MotionSpecs.standard". I want the call to get a real Compose spec, and that spec is Material's standard easing. The direct choice is tween<Float>(easing = FastOutSlowInEasing), with tween's default duration.

I keep the rest of the call as it is: label = 1, the suspension check and the other arguments. Case 1, which passes value to anim.e, stays untouched. I update the comment so it names the easing. The new spec needs imports of FastOutSlowInEasing and tween. MotionSpecs.standard may still be used elsewhere, which I need to check. A test should assert that case 0 reaches its target along a fast-out-slow-in curve and that it resumes correctly after suspending at label 1.